Every paging data source in the app hardcodes 10 as the page size it sends with PaggingRequest. This includes player stocks, player cards, offers, matches, notifications, transactions and portfolio. Changing the page size means editing each loader by hand. We want one shared page-size value that all of them use.

In PlayerStockDataSources.load, the page comes from params.key and defaults to 1. The code then calls playerStockUseCase.execute(PaggingRequest(page, 10), playerCardRequestDto). The literal 10 shows up the same way in the other data sources: PlayerCard, Offers, LiveMatches, UpcomingMatches, JoinedQuestions, JoinedMatches, Notifications, Transaction and CardPortfolio. Nothing keeps them in step. If one is missed during a change, the lists page inconsistently. I'll add a constant to AppConstant, which is already the app's utility holder, and pass AppConstant.DEFAULT_PAGE_LIMIT everywhere. Each file needs the import.

The value should stay 10 so behaviour doesn't change. Paging keys still start at 1, and end-of-list checks still compare against whatever the API returns. A few files have comments that mention "10 items" or "asks for 10". Those will read stale if the constant ever changes, so I should probably reword them to refer to the shared limit. A test should pin down that each loader's request carries the shared page size.